The view binding for HomeworkFragment, along with several other activity and fragment bindings, looks up its views through R.ViewIds. The standard generated resource ids live under R.id. The bindings should resolve the recycler view, empty-state text and refresh layout through the normal id references, so the screens bind their views reliably.

Right now the HomeworkFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.recycler_view, R.ViewIds.tv_empty_view and R.ViewIds.smart_refresh_layout. It assigns the results to mRecyclerView, mTvEmptyView and mSmartRefreshLayout. R.ViewIds is not the usual home of view ids. Android generates view ids under R.id, so these references probably fail to resolve, or they point at something other than the layout's real ids. Other bindings use the same pattern: HistoryCourseSchedulingActivity, TeaCoursePlanActivity, InventoryChangeActivity, OneToOneClassFragment and CopyMoveActivity. The fix is the same qualifier swap everywhere, including the castView calls.

I keep the id names, field names, view types and description strings exactly as they are, and change only the R.ViewIds qualifier to R.id. I still need to check whether anything else in the project refers to R.ViewIds before dropping it. A test should inflate the homework layout and bind it, and confirm that all three fields are non-null and of the expected types. A mismatched id or type would make the required lookup throw.